The tests that go through the user centre reach it in different ways: some through their own base class, others by launching the user centre on its own and tapping menu rows by position. The user centre should be opened the way the app opens it, and menu rows chosen by identity, so the tests don't silently break when the menu order changes.

Today FavoriteTest, DepositTest and DepositListTest extend UserCenterPath. ChargeHistoryTest has a private menu(int) that launches UserCenterActivity with an empty intent and clicks rows 5 or 3. MessageTest clicks row 6 the same way. That gives two routes to the same screen, and both depend on row numbers, not on which entry a row is. I want one place in AppTest. A userCenter() helper logs in, builds MainActivity and taps the user tab (ll_main_usr), then waits until the local activity manager's current activity is a UserCenterActivity. A menu(center, menuid) helper finds the row whose item map has that "menuid" and clicks it. One edge case: MainActivity's current tab is static, so a fresh instance can start on the map. I reset it with setCurrentTabNavi before tapping. An unknown menuid should fail with an AssertionError and not click a wrong row.

FavoriteTest then extends AppTest like the others. I still need to check that everything it inherits from UserCenterPath, such as login or navigation helpers, exists in AppTest, and whether UserCenterPath is still used anywhere or can go. ChargeHistoryTest drops its private menu(int), and MessageTest drops its UserCenterActivity import. The favourites, deposit, charge-history, cards and message tests should each still reach their screen through the real tab and the named menu entry.